On the register device screen, two things go wrong. If I leave during the scan, the Bluetooth scan and its timer keep running. If the server refuses the registration, I stay stuck on the "finding device" view with no way to enter the number again. Leaving should stop the scan, and a refusal should bring back the number input so I can retry.

Right now onDestroy only logs. Anything posted on mHandler, including the scan timeout, still fires after the activity is gone, and an active LE scan is never stopped. I'll clear all pending handler callbacks with removeCallbacksAndMessages(null) rather than track a single runnable, since the screen posts several delayed actions. Then, if mScanning is set, I'll call scanLeDevice(false). I only call it when a scan is running, so a screen that never scanned doesn't issue a stop.

In the registration callback, a non-success result only shows a toast with result.getComment(). When there is no result at all, nothing happens. In both cases I'll show clFinddeviceAuthnumber again and hide clFindingDevice. For the missing result I'll add a generic Korean failure toast.

A test should check two things. After pressing back during the scan, no LE scan callbacks remain on the adapter. After a refused registration, the number input is visible again and the activity is not finishing.